Cloning a GeneralLayoutOptions object gives a copy that still shares its frame rectangles and hot-control frame array with the original. Editing the layout of either one silently changes the other. A clone should be fully independent, so that a changed layout can be compared against, or reverted to, the original.

Right now clone() calls super.clone(), which is a shallow copy, and then calls set(this). The copy's fields still point at the same Rectangle objects and the same hotControlDataFrame array as the original. So set() copies values into objects that both instances share, and it does nothing useful. The existing comment already admits that the clone is not separated. Any later change to a frame on one instance shows up on the other.

My fix is to give the clone fresh objects before set() runs. That means a new Rectangle for mainFrame, groupDataFrame, hkHeaderFrame, developmentFrame, progSchedErrorsFrame, processingQueuesFrame, ionogramFrame, echogramFrame, infoFrame, systemInfoFrame and threadInfoFrame. It also means a new hotControlDataFrame array of length NUMBER_OF_DATA_OPERATIONS, with a new Rectangle in each slot. set() can then copy the values in as before. I keep using set() so the field-by-field copying stays in one place. I assume set() copies values into the existing rectangles and does not replace them, and that still needs checking.

If a frame field is ever added later, it must be added here as well. A test should clone an instance, change a frame and one hotControlDataFrame entry on the clone, and check that the original's values do not change.